When the retreats request for a date comes back with a non-2xx status, the screen only hides the loading indicator and shows nothing else. The user can't tell a failed load from an empty one. The view should be told about the error so it can report it.

Today getExpenses shows the loader and makes the call. In the response callback it checks for a successful reply, casts the body to RetreatsResponse and passes its data to successRetreats. For anything else it falls straight through to hideLoading, so an HTTP error is silently swallowed. The doc comment says as much. The view already has an errorRetreats callback, which is probably what the failure path uses, so the fix is an else branch that calls it. The comment should then say a non-2xx reply reports an error.

I keep hideLoading after the branch so it still runs on both paths. I'm leaving the cast as it is. A successful reply with no body still throws before hideLoading, as its comment warns, and that is a separate problem. A test should stub a non-2xx response and check that errorRetreats and hideLoading are called and successRetreats is not.